The merchant list query hands callers an untyped observable. Any consumer has to guess and cast what comes back. It should state its real result, a response that wraps a paged list of special-card entries. Then mismatches show up at compile time instead of at runtime.

Right now queryMerchantMsgs in CardQueryOptionApiImpl returns Observable<*>. The interface it implements declares the same wildcard type. The body forwards the options map untouched to getSpecialList and composes the scheduler transformer. Nothing in that chain needs to change. The problem is only the declared type, which throws away what getSpecialList produces. Because of that, presenters such as OrderListPresenter cast response.data to BaseListResponse<*> and handle the items blind.

I'll declare Observable<BaseResponse<BaseListResponse<CardSpecialBean>>> on MerchantMsgApi and on the implementation. I'm choosing this over leaving the wildcard and adding more casts at call sites, because the signature then documents the contract in one place. This assumes CardApi.getSpecialList already returns that exact type, or the compose call won't type-check, so I need to check it. Callers need to follow along. OrderListPresenter should cast to BaseListResponse<CardSpecialBean>, and CardTabView should extend ListDataView<CardSpecialBean>. A test should confirm that the list items reach the view as CardSpecialBean.